Two cart tests add a sized product to the cart through its variant sheet. One starts from a home card and the other from a listing. Both repeat the same steps word for word: check that no colour heading shows, pick a size row, press "+" until the stock refusal toast appears, then add to cart and open the Cart tab. The copies can drift apart, and the tests are harder to read than the behaviour they check. I want that shared flow written once and used by both tests. The coverage should stay the same, with the same assertions and the same messages.

Today `aCardOfAProductSoldInSizesAddsTheSizeChosenInItsSheet` opens a sheet from the home carousel through the `homeCards()` helper, using card position 3. The other test opens it from a list, using position 1. Each test then asserts that `textView_ColorName` is not shown, taps the `linearLayout_BodyItem` of a row in `recyclerView_ProductBody`, and taps `imageView_Plus` a fixed number of times: 11 in the first test and 5 in the second. Each checks that the latest toast reads "Ürün stok yetersiz" and then calls `addedFrom(sheet)`. That helper presses `textView_ButtonAddToCart`, waits for the sheet to close, clicks `navMyCarts` and returns the cart rows.

The problem is duplication. Only three things differ between the copies: the sheet, the size row index (2 against 1) and the number of "+" taps. Everything else is repeated, including two slightly different assertion messages about the colour heading. `addedFrom` already ends the flow, so the repeated start belongs in the same helper.

I'll expand `addedFrom` into `sizeUpToItsStock(Dialog sheet, int size, int stock)`. It takes in the sheet, the size position and the stock count, runs the colour-heading check, the size tap, the "+" loop and the toast assertion, and then continues with the existing add-to-cart and Cart-tab steps. Another option is a separate "choose size" helper next to `addedFrom`. But each caller would still make two calls in a fixed order, and no test uses either half alone, so one helper reads better. The two colour-heading messages become one neutral message, "no colour heading over sizes that follow no colour". Only the failure text changes; the check itself is the same.

With its only caller gone, `homeCards()` goes too. The first test builds its sheet inline from `HomeCategoriesTest.showing(activity, banner.ProductCarouselFragment.class).getBinding().rvProducts` at position 3. That keeps the single use readable without a one-line wrapper. The second test still asserts the product description "Pamukçuk Zıbın Takımı" before handing the sheet over, because that check is specific to the listing path.

Edge cases. The loop presses "+" exactly `stock` times, and the toast assertion depends on the final press being refused. So the count passed in must match how each test currently taps, 11 and 5. I keep the same numbers so the behaviour stays identical. The toast check reads `ShadowToast.getTextOfLatestToast()`, so it still only proves that some refusal happened during or before the last tap, the same as now. Both tests take their cart-row assertions after the helper returns, and those stay as they are: size label, colour label where present, and the quantity equal to the stock count.

No other code should need changes, since the helper is private to this test class. I should still run the whole class to confirm that both tests pass exactly as they did before. The helper's doc comment should say plainly what it assumes (a sheet with no colour heading) and what it does, so future tests for sized products without colour can reuse it. A product sold in colours would need its own path.